The user registration screen still talks to the backend over plain HTTP when it saves, reads and updates user records. Those requests should go over HTTPS, consistent with the rest of the app, so user data is not sent in cleartext and the app keeps working where cleartext traffic is refused.

In UsuarioActivity, the async task holds three endpoint strings: url_graba_usuarios, url_lee_usuarios and url_act_usuarios. All three use the http scheme, and JSONParser sends requests to them as given. The other activities are moving their backend addresses to https at the same time, and so is the GCM service. If this screen stayed on http, it would be the odd one out. Newer platforms would probably also reject its traffic. The smallest fix that stays consistent is to change the scheme in each literal and keep the host and PHP paths exactly as they are. Pulling every URL into one shared base constant is tempting, but that belongs in a separate refactor.

One thing still needs a check. JSONParser must follow https URLs without a custom socket factory, and the server must present a certificate the device trusts. Otherwise every call here fails quietly. A test should confirm that registering, loading and updating a user all reach the https endpoints and still parse the TAG_SUCCESS field.